In the circle search screen, pressing 搜索 with an empty box shows the "搜索内容不能为空" toast. Scrolling the circle list to the bottom afterwards should still load the next page of the normal list. The existing search test should check this so a regression in paging after an empty search gets caught.

In Circle, the empty-search branch shows the toast, sets tag and returns early so the button keeps reading 搜索. That branch does not set isNow itself. Until now, onTextChanged reset isNow to "normal" on any edit. I am narrowing that reset so it only happens when the box is cleared, because an edited keyword should keep paging the search that is on screen. The empty-search branch therefore has to set isNow to "normal" on its own, or paging could stay on a stale search mode. The more-loading parsers also need null guards so that a blank reply or one without a list adds nothing.

In searchingCircles, right after the empty-search toast assertion, I scroll the list to its end and await the adapter count reaching 8. That pins down that the next page of the normal list arrives. The test then goes on to type 物理 and expect the single hit. scrollToEnd and await probably throw checked exceptions, so the method has to declare throws Exception. HomeTest's searchingMyCircles gets a matching scroll for MyClassRing.